The event barcode dialog's view bindings and click handlers have no view IDs, so the fragment cannot bind its header, about, barcode image, date, location, title and map views or react to its buttons. Each bound field and each click handler needs to be tied to the view it is meant for in the dialog's layout. Then the dialog shows the event details, and cancel, "view map" and "add to calendar" do what users expect. The same kind of gap is being closed in other dialogs and screens alongside this one.

Right now every @BindView field in EventBarcodeDialogFragment and every @OnClick method carries the bare annotation with no view ID. Butter Knife needs an ID argument to know which view to look up. Without one, nothing ties aboutTv, barcodeImageView, dateTv, locationTv, titleTv and the rest to real views. Nothing ties cancelOnClick, mapOnClick or dateOnClick to a button either. The fix that fits the code is to give each annotation the matching R.id constant, rather than replacing the annotations with manual findViewById calls or setOnClickListener wiring. The rest of the class already leans on the annotation style, and the related fragments are being handled the same way.

A few pairings need care. viewMap and mapOnClick both point at event_detail_view_map, and addToCalender and dateOnClick both point at event_detail_add_to_calendar. Each view is bound as a field and also receives the click. The cancel handler targets event_dialog_cancel, which has no bound field, and that is fine. The header containers are bound to dateHeader and locationHeader, whose names differ in style from the event_detail_* IDs, so I should check that these IDs exist under those exact names in the dialog's layout. A wrong ID would only show up when the dialog is inflated.

A test should open the dialog with an event and check three things: every bound field is non-null after binding, tapping cancel dismisses the dialog, and tapping the map and calendar views reaches mapOnClick and dateOnClick.